The code library manager has two faults. It leaves the asset reader for the code library dictionary open after loading it. Signal matching also crashes with a NullPointerException when a registered protocol entry is null. The dictionary file should always be closed, and matching should skip entries that have no protocol so that it does not fail.

Today the loader wraps the asset stream for FILE_CODELIBDICT in an InputStreamReader and a BufferedReader. It reads lines and fills the protocols map, and it never closes the reader. An outer catch (Exception) handles failures, but the stream still leaks on both the normal path and the failure path. I'll wrap the read loop in try/finally and close bufReader in the finally block. Closing the outer reader also closes the wrapped asset stream. The existing catch stays as it is. Try-with-resources would be neater, but it probably doesn't fit this Android target's language level, so I'll stay with a plain finally.

Matching walks protocols.entrySet() and calls matchSignal directly. CodeLibProtocolFactory.getCodeProtocol may return null for an unknown model ID, and that null is stored in the map. I'll read the value first and treat a null protocol as no match, so the loop goes on to the other entries. I'll leave the map as it is rather than filter nulls when loading, because other code may still look up entries by model ID. A test should check that a map holding a null protocol still returns a match from a valid one, and that the reader is closed after loading.